The HK stock profile code sits in a lowercase `hkprofiles` package. The rest of the module is being organised under `hkProfiles`, so this request class's package and its imports disagree with where the classes it uses now live. Move the class under `hkProfiles` so the module compiles consistently.

This request class declares itself in `com.tencent.portfolio.stockdetails.hkprofiles.request`. It extends `TPAsyncRequest` and imports `HKStockHoldingJgItem`, `ShareHolderData` and `ShareHolderStatistisTypeItem` from the lowercase `hkprofiles` tree. The sibling request classes, the data classes, the activity and the views are all moving to `hkProfiles`, and `HKStockHoldingJgItem` is being defined fresh there. Once that happens, these old import paths no longer resolve. The fix is simply to rename the package declaration and the three imports.

I'm not adding compatibility shims or leaving a copy in the old package. Two packages whose names differ only in case can clash on case-insensitive filesystems. The move also has to happen on disk: the source file has to sit under a `hkProfiles/request` directory so the path matches the package. I still need to check that any manifest, ProGuard rules or reflection strings that name `hkprofiles` are updated too. For testing, a clean build of the module is the main check.